Some parameter names in the sprite and font drawing code don't describe what the parameters actually do, and that misleads anyone reading or calling these methods. In TransformedSprite, draw takes two values named as a default width and height. They are really extra X and Y offsets, and the javadoc already calls them that. combineTransforms calls its first transform argument by an unclear name. In BitmapFont, drawString and stringWidth call the text "start", the alignment is named in another language, and the color is named unclearly. I'd like every one of these names to say plainly what the value is. Behaviour must not change.

Right now `TransformedSprite.draw(startX, startY, defaultWidth, defaultHeight, defaultTransform, g)` computes `drawX`/`drawY` by picking one of eight cases on `defaultTransform`. In every case the third and fourth arguments are simply added to X and Y. They are never used as a width or height. The real size terms are `this.regionWidth` and `this.regionHeight`, which are subtracted in every case except 0 and 6. So the names `defaultWidth` and `defaultHeight` are wrong. The javadoc already says "Extra offset added to X/Y", but its `@param` tags point at the wrong names. The fix is to call these parameters `extraX` and `extraY` and to update the `@param` tags to match, so the docs and the signature agree.

In `combineTransforms`, the first argument has a name that is just unclear. It is the transform being combined with `defaultTransform`. The method checks bit 4 (the swap or rotate bit) on either side, flips bits 1 and 2 to match, and otherwise XORs the two. Calling it plain `transform` reads naturally next to `defaultTransform`. I don't want to change the logic at all: the bit tests, the special cases `trans == 7` and `trans == 3`, and the final XOR all stay exactly as they are. I considered tidying that branching while I'm here, but that would mix a behaviour risk into a change that should be pure naming, so I'm leaving it alone.

`BitmapFont` gets the same kind of cleanup. `drawString(g, start, xatual, yatual, alinhamento, corss)` calls the text `start`, which is misleading because it is the whole string, not a starting point. The next argument is an anchor: 1 means right-aligned, so it subtracts `stringWidth`, and 2 means centred, so it subtracts half the width. The last one is an RGB value that gets ORed with `0xff000000` to set the opaque `color`. I'll rename these to `text`, `anchor` and `rgb`. `stringWidth` gets `start` → `text` as well. I'll keep `xatual` and `yatual` for now. They are local-ish coordinate names, and renaming them isn't needed to fix the misleading parts. It would also grow the change through the loop body.

Edge cases are about keeping behaviour unchanged. The null or empty text check in `drawString` must still return early. The `swapped` handling in `draw` must keep working exactly as before. In Java, parameter names are not part of the binary signature, so callers that pass arguments by position are not affected. I should still search the project for any reflection or documentation that mentions the old names, and I should check that no local variable already uses `text`, `anchor`, `rgb`, `transform`, `extraX` or `extraY` inside these methods. Otherwise a rename could shadow it or fail to compile.

The call sites of `draw` probably pass values named after what they really are. It is worth checking them quickly to confirm they pass offsets and not sizes. If some caller does pass a real width there, that is a separate bug that the new names would make easier to spot.

For tests, I want to pin down that the output is the same as before. `combineTransforms` should be checked across all 8×8 transform pairs, including the `trans == 7` → 0 mapping when both sides have bit 4 set. `draw` should be checked for each of the eight transforms, and the computed draw position should equal start plus offset plus the extra values, minus the region size where that applies. `stringWidth` and `drawString` should get a test for anchor 0, 1 and 2 positioning, plus one showing that the colour always comes out opaque.